In a transaction snapshot, an exit call made through the async exit path shows up as asynchronous only when several conditions hold together: a start was recorded on the thread, the exit point had an id from the controller, and the transaction matches. Any other async exit looks exactly like a synchronous call. The marker it does get, an exit point id property, tells the reader little. Every exit call taken through this path should be marked plainly as async, for example as "Async" = "true". Linking to its completion should still happen only when it applies. Per-thread leftovers from one exit must not carry over into the next.

Today AsyncExitPointUtil keeps a per-thread Started object, created with ThreadLocal.withInitial, that holds the payload, the correlation info and the exit point's addId. startAsyncExit fills in the payload and info. removeAsyncExitInfoIfNullAddId stores the addId and, when it is null, drops the tracked correlation info. addAsyncExitPropertyToSnapshot changes the snapshot exit call only when the snapshot call, the info and the addId are all present and the info's transaction context is the current one; it always clears the payload and info. In that case it links the info to the snapshot exit call and appends an "Async exit point id" property carrying the addId.

The problem is that whether the property appears depends on the correlation succeeding. When the controller has not yet given an id, when no start was seen on this thread, or when the context differs, the snapshot exit call gets nothing. In the snapshot it then looks synchronous, even though the interceptor calling this method knows it is an async exit. Marking the call async and linking it to its completion are two separate concerns. The marking should not depend on the linking.

There is also housekeeping. The Started holder lives on every thread that ever touched it. Its addId is never reset, so a stale id from an earlier exit can satisfy the check for a later one. I plan to keep only what the start began, the payload and the info, in a small pair. I will set it in startAsyncExit and clear it with remove() both where a null addId drops the correlation and unconditionally when the snapshot takes it. Nothing then outlives one exit, and a thread with no pending start holds no value at all. I considered keeping the Started class and just nulling addId as well, but the addId is no longer needed after the exit begins. With it gone, a two-slot array is enough.

The new snapshot logic works like this. Whenever there is a snapshot exit call, it appends one property, "Async" = "true", to a copy of the existing properties, treating null properties as empty. Then, only if a start is pending and its info's transaction context is the current one, it sets that info's snapshot exit call. A null snapshot exit call still clears the thread's state. The caller chain helper stays as it is; the header still has no room for the exit point's id.

Some other code has to change too. AsyncExitCorrelationInfo no longer needs the exit point type or the target context, since those only mattered to its description. Its constructor takes only the transaction context. The start interceptor logs the type and target itself when it starts an exit. Any other callers of the old three-argument constructor will need a look.

A test should pin down several things. A snapshot exit call with null properties, and one with existing properties, each come back with exactly one extra "Async" = "true" entry, and the existing entries are untouched. The link is set when a start is pending in the same transaction and not when the context differs or nothing was started. After the snapshot method runs, even with a null exit call, a later exit on the same thread sees no pending start. A null addId removes the correlation info from the transaction monitor and clears the thread's state, while a non-null addId leaves both in place.